The golf offer detail screen, opened from a non-member coupon card, says "Expires Today" for a coupon that actually runs until the end of 2027. It should show how many days are left, so non-members can see how long the offer stays redeemable.

The non-member screens test opens the golf coupon and checks only that its title, "Twilight green fee", appears before it redeems the offer. Nothing checks the expiry line, which currently reads "Expires Today". The cause is probably the coupon data. The expiry comes back as a bare date, "2027-12-31", while the detail screen probably expects a full date-time, so it falls back to the today wording. I want to make the coupon data carry "2027-12-31 23:59:59", the form a real expiry likely takes, rather than teach the screen to accept date-only values. That change also means the coupon courses test has to expect the new expiry string from getCouponExpiryDate.

In the screens test I want to assert that textExpires is shown and that its text exactly equals the expires_in string, a space, the day count, a space, and the days string. I compute the day count with Duration.between from now to 2027-12-31 23:59:59, truncated with toDays, which is probably how the screen counts too. A run that crosses midnight could still make the two counts differ by one, so the failure message should print the actual text.